Each test that needs Android-like managed dialogs (prepared on every show, dismissed on removal, restored after recreation) declares its own shadow, and the copies have drifted apart. Every test should get the same behaviour by default, so no test can forget it.

Today this test class carries @Config(shadows = ShadowManagedDialogs.class) on its declaration. Audio206224Test names ManagedDialogs, and Audio206228Test keeps a public nested copy with its own reflector interface. That makes three routes to one behaviour. The shared ManagedDialogs is an @Implements(Activity.class) shadow extending ShadowActivity, so registering it once in robolectric.properties covers every Robolectric test. I prefer that to a common base class or a repeated annotation, since these classes use RobolectricTestRunner directly. Here I only drop the annotation and the now-unused Config import.

ShadowManagedDialogs probably goes away or becomes redundant, so I still need to search for other references. Two shadows on Activity would clash. Because ManagedDialogs still extends ShadowActivity, shadowOf(activity) casts should keep working. A test should pin down that showDialog prepares the dialog each time, that removeDialog dismisses it, and that open dialogs come back after recreation.